Progress callbacks in several screens, including the 500 Hz band of the audio balance panel, are written as separate inline lambdas. They should all go through one shared progress dispatcher, like the existing dispatchers, so the logic lives in one place. The 500 Hz band must behave exactly as it does today.

Today the 500 Hz seek bar in AudioBalancePanelFragment gets an inline lambda. It calls K() and then stores the progress in l.g. The neighbouring bands, such as level4 and level6, use the same pattern. Other screens follow it too: the PiP opacity bar, the speed bar's touch handler and the OSS upload progress callback each carry their own body. The project already routes click and seek-bar work through ListenerDispatcher and SeekBarDispatcher. So I am adding a matching progress dispatcher that takes the owner and a case index. The 500 Hz listener then becomes a dispatcher built with this and index 0.

Index 0 is also used by the text-style fragment's shadow bar. I need to confirm the dispatcher tells the cases apart, probably by the owner's type. Otherwise the audio case could run the text-style code, or the other way round. Its case 0 for this panel must still call K() before it writes l.g, exactly as the lambda did. That means the dispatcher has to reach K() and l, so I should check they are visible from the dispatch package. I am leaving the other bands as lambdas for now. A test should move the 500 Hz bar and check that K() runs and l.g holds the new value, while the other bands' fields stay unchanged.